The navigation banner shows the wrong direction arrow. A "turn left behind" instruction never gets the left-behind arrow. A "right front" instruction such as "20米后右前方" gets the left-behind arrow instead of the straight-right one. Each hint should show the arrow that matches its wording.

In the hint-to-icon chain in NavTopDialog, the branch that sets ipsmap_ico_direction_left_behind tests the hint against ipsmap_go_right_header. It also takes that string from com.quarovia.location.R, not the R class the other branches use. That has two effects. A right-front hint matches this branch before it reaches the right-side checks further down, so it gets the left-behind picture. A left-back hint matches nothing meant for it, so it never shows that icon. The branch should test ipsmap_go_left_back from the same R as its neighbours.

I keep the branch in its place and fix only the string it checks. Moving branches around could change which arrow wins when one hint contains more than one phrase, because the chain uses contains. A right-front hint should then probably reach a later branch that sets ipsmap_ico_direction_straight_right; that branch still needs a look. A test should set the navigation text to "20米后右前方", call setHint, and check that the straight-right drawable is shown. Ideally it also checks that a left-back phrase gives the left-behind arrow.